The user-data deletion code in the sync package, along with its success and failure listeners and the login providers, refers to Kotlin coroutine, Firebase Storage, Play Services task and sign-in types through short, unclear names such as single-letter classes and methods. It is hard to read and review, and it does not line up with the public APIs of those libraries. It should use the libraries' published type and method names. Behaviour must not change: deleting a backup still yields the same SyncResult outcomes for no network, success, already-deleted data and other errors.

Right now UserDataDeleter.deleteUserDataInternal takes a continuation typed as g.x.d_2 and wraps its intercepted form in an i_2 object. Without a network it resumes with SyncResult failure "no network". Otherwise it logs the current thread name, looks up a c0 reference through FirebaseUserHelper with a method called a(...), and chains c(), h(...) and f(...) so that SuccessListener or FailureListener resume the continuation later. Any exception is printed and turned into a failure carrying its message. Finally it reads the wrapper's a() value, and if that equals g.x.j.b_2.c() it calls g.x.k.a.h_2.c(continuation). From how these are used, they are the coroutine continuation machinery and the storage reference/task API, but the names show none of that. That is why the code needs fixing.

I plan to map each unclear name to the public API it plainly plays the role of. The continuation becomes Continuation, the wrapper becomes SafeContinuation built from IntrinsicsKt.intercepted, resume becomes resumeWith, and the final read becomes getOrThrow checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(), with DebugProbesKt.probeCoroutineSuspended on suspension. The reference becomes StorageReference obtained with child(...), and the chain becomes delete(), addOnSuccessListener and addOnFailureListener. The null checks become the Intrinsics equivalents. I keep the structure as it is and do not convert the class to Kotlin or to a suspend function. Rewriting the control flow would put behaviour at risk in a change whose only purpose is naming, so I keep the unused resultCompanion local too.

One spot needs care. The old code wrapped the status through m.a(status) before resuming. I am passing the SyncResult straight to resumeWith, because a successful kotlin.Result carries the bare value at runtime. The same pattern has to hold in every resume site, including the two listeners, so that the awaiting caller still sees a SyncResult and not a wrapper object.

The listeners change along with this class. SuccessListener implements OnSuccessListener<Void> with onSuccess, and FailureListener implements OnFailureListener with onFailure. FailureListener checks for StorageException and uses getErrorCode() == -13010 to treat already-deleted data as success. Everything else becomes a failure with the exception message, which may be null. The login providers get the same treatment: GoogleSignInClient, GoogleAuthProvider.getCredential with the ID token and a null access token, and the Facebook CallbackManager through a lazy Function0. The other files that touch these types probably need the same pass, and I still need to check that every caller of deleteUserData compiles against the Continuation signature.

A test should fix the four outcomes in place. Without a network the result is failure "no network" and no delete starts. A successful delete gives success. A StorageException with code -13010 gives success. Any other exception gives failure with its message, including a null message. A thrown exception during setup should also resume once with failure. The continuation must be resumed exactly once per path.